Several names in the actor code say something other than what the code does, and that keeps leading readers astray. The per-kind attribute offsets are named as if they were per action. The box-resizing helper is named for height but sets both width and height. The table that picks a tile's edge is named as if it held signs. The sprite calls that set a sequence or set flags are named for other things. Some fighter fields and record parameters have opaque names. Please make the names match the behaviour, and tidy redundant code nearby, without changing anything the game does.

The actor logic is hard to follow because names mislead. actionOffsets holds kind * 12 for every kind and is indexed by this.kind in readAttr and readAttrOf, so kindOffsets is the honest name. setHeight(width, height) moves box[0], box[1] and box[2] and leaves box[3] alone, so it resizes in both directions around a fixed bottom; setSize fits, and the comments in updateBounds and the door-style states that call it should say the same. signTable is {1, 1, 0, 0} and, as the wall comment already explains, it picks the tile's far border for the left and top edges. It is not a sign, so I will call it lowEdge. isSpecialKind tests for 3 or 4, which are mode values, so I will rename it and its parameter to mode. writeRecord8 packs p1..p4. I will name them seq, action, health and facing, which I take to be what they carry from how snapshot readers use them, and fix its bit-width comment to match.

Some names come from collaborators, so those renames have to land in step. On Sprite, setAnimFlag(seq, nextSeq) only changes the sequence and the next sequence. It becomes a second overload of setSeq beside the existing setSeq(int). setRange becomes setFlags, and that rename still needs to be done and checked in Sprite itself. On Fighter, action2 becomes currentAction, inCombatStance becomes fromJumpOrFall, and setState2 becomes setInputSource. Every use here must follow: the grab checks in case 22 and 23, the trigger type 3 test against 49, the kind 40 push-back exception, and the hit check for fighters touching the actor. The comment beside that hit check talks about combat stance, and it has to describe a fighter that has just jumped or fallen. Game and the join test also call the old names and must move with them.

I also want to drop some noise that suggests behaviour that is not there. In updatePosition, setSize and offsetBounds, the (short) casts on the right of += do nothing. Compound assignment to a short already narrows the sum, and narrowing before or after the add keeps the same low 16 bits, so box values stay identical. In the armed branch, armed is set to true just before nextSeq = armed ? 6 : 3, so that is always 6. The grabber != null && grabber == this test reduces to grabber == this, because this is never null. The local step that copies pathIndex just before startSeqStep can go, since nothing between them writes pathIndex.

One removal needs care. Game.queueAction((Actor) null, (int) getExtra(i + 1), 16) loses its casts. That is fine only if queueAction has no other overload whose first parameter is a reference type, where a bare null would be ambiguous or would pick a different method. I still need to look at Game before I drop that cast. The int cast is harmless either way, since the short widens.

I am choosing renames and comment fixes over adding wrapper methods or long explanatory comments on the old names. Aliases would leave two words for one concept. The wall-collision comments already carry the reasoning, so once the table's name matches them they read straight through.

Nothing should behave differently, so tests should pin the current behaviour. The join test already round-trips a fighter snapshot, compares currentAction and health, and expects facing to be -1. Its sprite check calls setSeq(2, 1) and expects isFinished to go false. I would add a check that setSize keeps box[3] fixed and that widening 10 to 15 moves each side by 2, giving 14. I would also check that a leftward wall stop into tile 5 lands at 96 and a rightward one at 80, with the 6-pixel offset when 0x1000000 is set.